The Bluetooth connect step is written against type names that say nothing, such as mc.p_2, mc.a_2, q9.m0_2 and ld.a_2.b. That makes it hard to tell what the connect flow returns, which scheduler it uses, and how its steps are chained. Neighbouring mappers are being moved onto the standard RxJava 2 and RxAndroidBle types, so this function's signature also needs to line up with them. The function should be written in those types, with behaviour left exactly as it is: the same branches, the same delays and actions in the same order, and the same emitted value.

Today, apply takes the incoming connected flag. If the flag is true or forceConnect is set, it reads the device's rxBleDevice and formats its MAC address through AddressFormatter. If BluetoothAdapter.checkBluetoothAddress rejects that address, it uses the empty completable. Otherwise it builds this chain: a delay, then DeviceAction, then a second delay, then an observe-on to the main thread, then DeviceAddressAction. The result is the incoming flag wrapped in a single, delayed until that completable finishes. In every other case it returns a single of false. The logic is fine, but nearly every type is an unclear short name: mc.p_2, mc.a_2, wc.a_2, wc.d_2, wc.f_2, bd.e_2, oc.a_2 and q9.m0_2. The accessor rxBleDevice.b() is just as opaque.

The need is both readability and consistency. ErrorRetryMapper, SyncResultFilter, EcgStatusHandler and SyncPrepareFlow are moving to io.reactivex types at the same time. ErrorRetryMapper now uses Schedulers.computation(), and SyncResultFilter wraps Single.just in SingleDelayWithCompletable. If this class kept declaring Function<Boolean, mc.p_2<Boolean>>, whatever flat-maps through it would no longer agree on types. So the class will implement Function<Boolean, Single<Boolean>> and return Single from apply.

I map each name one-to-one onto its real counterpart:
- Single.just for the single factory, and Single.just(false) for the fall-through.
- CompletableEmpty.INSTANCE for the empty completable.
- Schedulers.computation() for the scheduler.
- CompletableFromAction for the action wrappers.
- CompletableAndThenCompletable for the sequencing.
- CompletableObserveOn for the hop, with AndroidSchedulers.mainThread() as its scheduler.
- SingleDelayWithCompletable for the final wrapper.
- RxBleDevice and getMacAddress() for the device and its address.

The code itself suggests a tidier route: a fluent chain of Completable.timer, andThen and observeOn. I'm not taking it, because those operators may add their own assembly hooks and validation, and I want the operator graph to stay exactly what it is now. The explicit null checks on unit and scheduler stay as well, even though both are locals that are never null. The two delay nodes, wc.k_2, stay as they are for now. Their constructor takes only a unit and a scheduler, with no visible amount, so which timer type they correspond to is unclear and needs a closer look before I rename them.

Several edge cases must keep their behaviour. A null rxBleDevice leaves the address null, checkBluetoothAddress rejects it, and the chain collapses to the empty completable. Under forceConnect with connected false, the delayed steps still run and the emitted value is still false, because the single wraps the incoming flag and not true. DeviceAddressAction must still run after the main-thread observe-on, so it executes on the main thread. DeviceAction runs on the computation scheduler after the first delay.

Other work follows from this. Callers that compose this function probably need their generic types updated to Single<Boolean>, and I should check that device.rxBleDevice is declared as RxBleDevice everywhere it is used. The remaining wc.k_2 references will need the same treatment once their mapping is confirmed.

A test should pin down four things:
- With connected true and a valid address, DeviceAction runs before DeviceAddressAction, the address action runs on the main scheduler, and the single emits true only after both.
- With an invalid or missing address, the single emits the flag without invoking either action.
- With connected false and forceConnect false, it emits false immediately.
- With connected false and forceConnect true, the actions run and false is emitted.

Swapping in test schedulers would make the delays deterministic.